Feature flags and server-provided defaults are read from GameSession2 through several differently named accessors: getServerSettings, getDefaults, getSettings and getSession. Callers should all reach these values the same way, through one consistently named accessor, so the code is easier to follow and to change.

Right now WelveRaRules reads featureWelveRa in isBridgeAvailable and featureAllianceClashes in isClashAvailable through GameSession2.getInstance().getServerSettings(). Nearby code reads feature flags in other ways: TroopMovementDetailsFragment and WelveRaPresenter use getDefaults(), AllianceSection uses getSettings(), and AvailableUpgradesSection goes through getSession(). Every one of these names points at the same defaults object. With so many spellings it is hard to tell whether they really return the same data, and any later change has to touch every variant.

I am settling on getInstance().getDefaultValues() everywhere. It matches the DefaultValues type that WelveRaPresenter already holds in a local variable. The logic does not change: isBridgeAvailable still needs the feature flag, ownership and the region check, and isClashAvailable still needs alliance membership plus the flag. Other callers, including files I'm not touching here, need the same rename. Afterwards I still need to check whether any of the old accessors are left. A test should show that both rules follow the flags as read through the new accessor.